The card container layout code is full of redundant casts, such as casting each child to ImageView when the container already returns card image views. The noise makes the positioning logic harder to read. It should be tidied across the containers without changing where any card ends up.

In CardContainerCentrLine, both layout loops fetch children through getChildAt(i) and cast the result to ImageView. The first loop walks backwards over cards whose type is below 10. The second walks forwards over cards whose type is above 9. The casts are only redundant if the CardContainerImp version of getChildAt already returns ImageView, so I need to confirm that before relying on it. If it returns View, dropping the casts breaks compilation, and the base class would have to change at the same time. Other Android code that calls getChildAt may also depend on its return type.

The cast of getTag() to Card stays, because getTag returns Object. I am applying the same cleanup to the sibling containers. Their float casts in the margin arithmetic also go, but only where the operands are already float. I still need to check that case in CardContainerCenter, where an int divided by an int would truncate. A test should pin down the card margins for a mixed hand, to show the layout has not moved.